The media session tests, along with the service and bridge code they exercise, reach into the support-library session through short, meaningless names: a class called k_2, fields such as l, a, b.b, f.v and k, and a controller reached by casting to N1.m_2. Nobody reading a failing assertion can tell whether it checks the platform session, the callback, the playback state or the metadata bundle. I want these references to use readable names that say what each object is, with the same behaviour and the same assertions. That keeps the tests maintainable and makes failures easy to diagnose.

The test gets the session implementation by casting MediaSessionService.session.l to k_2. It then checks a handful of opaque members. session().a.isActive() is the platform session being active. released.b.b.get() is a callback's held target, which must be null after destroy. session().b.onPlay() and onPause() drive the session callback directly. session().f.v.getState() and getPosition() read the framework playback state. MediaSessionService.session.metadata.k is the metadata bundle. The controller is dug out as ((N1.m_2) session.m).l.a. Every one of these works, but none of the names explains itself, and the casts hide which type is actually involved.

The need comes from the production side. The service now declares its static session as MediaSessionCompat and reads the implementation as MediaSessionCompat.MediaSessionImplApi21 through impl. It uses sessionFwk, callback.target, extraControllerCallbacks and setCallback, and the bridge handler writes impl.playbackState and broadcasts through IMediaControllerCallback.onPlaybackStateChanged. The old short names no longer match those types, so the test stops compiling unless it follows them. That makes the test change necessary, not just tidying.

I'll change session() to return MediaSessionCompat.MediaSessionImplApi21 straight from MediaSessionService.session.impl. The field is already typed, so no cast is needed. Each assertion keeps its meaning and uses the readable member instead: sessionFwk.isActive(), callback.target.get(), callback.onPlay(), playbackState.stateFwk, metadata.bundle, and controller.impl.controllerFwk for the framework MediaController. I could go through public accessors like a controller or playback-state getter instead. But the bridge sets impl.playbackState by hand and onDestroy clears callback.target by hand, so the tests should look at exactly those objects and not at a copy a getter might build. Reflection would also work, but it would throw away compile-time checking, and compile-time checking is why this rename catches mistakes at all.

A few cases need care. The destroy test keeps a reference to the implementation before controller.destroy(), because MediaSessionService.session becomes null afterwards. The weak-ish target on the callback has to read null even though the session object itself is still reachable. The metadata test waits until session.metadata is non-null before reading bundle. The second update waits for a duration of 0 and expects an empty title, and the album art should end up null. The controller obtained through controller.impl.controllerFwk has to be the same instance the notification builder reads, or the shadow's metadata won't show up in the notification title and text.

Beyond this file, the compat session, controller, metadata and playback-state classes need to expose these members under these names: impl, sessionFwk, callback with target, playbackState with stateFwk, bundle, activeListeners, and controller.impl.controllerFwk. I still need to check that those classes and any other callers agree, because several files are changing together.

The tests should keep pinning the same facts they pin now. The channel importance is low and the session is active after start. The foreground notification id is 1 and it reads "Preparing...". The callback target is cleared on destroy. Only onPlay reaches Dart when the pause command is null. Metadata round-trips title, artist and album. Playback state is 3 at position 1234 while playing and 2 at position 2000 when paused, with the foreground stopped and the "Play" action present.